The response converter is written against unclear types (`e_2`, `i_2`) instead of Retrofit's converter interface and a standard JSON object. That keeps it from being returned by a Retrofit converter factory. It should work as a real Retrofit response converter, so every response body has its envelope code checked before Gson parses it.

Today `CustomGsonResponseBodyConverter` implements `g.e_2<ResponseBody, T>` and reads the body with `org.c.i_2`, calling `s("code")`. I can't tell what those types are, so the converter can't be handed to Retrofit. A factory's `responseBodyConverter` has to return a `retrofit2.Converter<ResponseBody, ?>`. I'll implement `retrofit2.Converter` directly and read the envelope with `org.json.JSONObject`. That is the plain, well-known choice. I won't add a second Gson tree parse, since the adapter still does the typed read from the same string.

For the code lookup I'll use `optString("code")`, not `getString`. A missing code then gives an empty string instead of throwing, so the 103/105 check just doesn't fire and the body still goes to the adapter. `optString` should also turn a numeric code into its text. That matters because one envelope keeps `code` as an int and the other keeps it as a String. A test should cover four cases: numeric 103, string "105", a missing code (no logout, result still returned), and an ordinary 200 body parsed unchanged.